Other screens need to show a flight's gate time the way the flight list does: the arrival gate time for arrivals and the departure gate time for departures, in that airport's own time zone. When no time is known, they should show "-". Today that formatting exists only inside the adapter's binding code, so nothing else can reuse it.

At the moment the adapter's private applyTime picks flight.inGateTime for the Arrivals category and otherwise, probably, outGateTime, then formats it straight into the view holder. That logic is tied to a holder and a FlightsCategory. Callers such as a test or another screen only have a Flight and a direction, so they can't reuse it. I'll add a public function beside the other formatters like the extra-text one, which already returns "-" when null. It takes a Context, a Flight and an isArrival flag. A plain boolean is enough here and avoids passing the list category around.

It picks the matching gate Calendar and returns "-" if that is null. Otherwise it formats through DateFormatHelper.formatTimeOfDay using the calendar's own timeZone, so the time shows in the airport's zone, not the device's. applyTime could later call it too, but I'm not touching that now. A test should check both directions, the null case giving "-", and that a calendar in a non-device zone formats in its own zone.